On the shared-content page, tapping the title bar's right button opens a menu whose first item keeps the post as a favourite, instead of re-sharing it. The right button should re-share directly, because that is what users expect the page's share button to do.

Right now BaseFlipperHead.setMode(BaseFragment) asks the fragment for getTopMode and uses getDefaultMode only when that is null. The shared-content fragment probably returns both: a top mode whose right button opens a menu, and a default mode with a plain share button. Because the top mode always wins, the share button never appears. I could make that one fragment return null from getTopMode. But the head is what decides which mode counts, so I will flip the order: getDefaultMode first, getTopMode as the fallback. I will also update the class comment to match.

A fragment that overrides only one of the two methods still gets that mode through the fallback. Fragments that override both will now get their default mode, so I still need to check each of them.

ShareContentTest should no longer work through a popup menu. Clicking flipper_head_action and publishing should add exactly one type-0 share for the user.